Listeners on com.synezo.util.beans events are inconsistent. The interface is called BeanListener, but implementers name the callback differently: propertyChanged in some classes, handleEvent or onPropertyEvent in others. Callers and readers can't rely on one name. We want a single, clearly named listener type, PropertyChangeListener, with one callback, handleChange, used the same way across the codebase.

Today WidgetGroupExpandItem implements BeanListener and overrides propertyChanged, in which only rename events update the title. Sibling classes implement the same interface with other method names. WidgetCategoryPalette, WidgetGroupPalette and WidgetsPalette use handleEvent, DataMastersPalette uses onPropertyEvent, and DirtySliceRegistry and the anonymous listener in PlanLimitsInfoPane use propertyChanged. With a common interface they can't all be valid overrides, so the inconsistency itself is the problem. I'm standardizing on PropertyChangeListener with handleChange because it matches the PropertyChangeEvent type it receives. I'm not keeping BeanListener as an alias, since that would keep both names in use.

This is a rename only. Each class swaps its import, its implements clause and its method name, and the method bodies stay as they are. Internal self-calls have to be updated too, such as WidgetGroupPalette re-dispatching a p_widget_create event through this.handleEvent. Whatever fires events in com.synezo.util.beans probably needs to call handleChange, and other implementers I haven't touched still need a look. Compiling is the main check. A test should confirm that a fired event reaches handleChange, for example that a rename event updates the expand item's title.